Byte-array-to-hex formatting is done with a free-standing helper called as a wrapped function call, for example toHexString(byteArrayOf(cvmType)). I want those call sites to use the receiver form instead, so reading the code is more direct and consistent. The emitted hex strings must stay the same.

In runOnCardDataRetrieved, the PinRequested and ReaderResult branches each build a KernelState from the data record, the CVM type as hex, the kernel ID as hex, and the transaction-ended flag. Both hex values come from wrapping a one-byte array in toHexString(...). The track-data code elsewhere does the same. I am switching these to byteArrayOf(...).toHexString(), which probably needs an extension on ByteArray. Whether that extension already exists, or has to be added next to the old helper, is something I still need to check.

The risk is in formatting. The extension must produce exactly what the old helper did, with the same case and padding for single bytes, or the strings in these states will change quietly. Negative byte values need particular care. I am only changing how the call is written, not the arguments or their order. A test should pin single-byte output for values such as 0x00, 0x0F, and 0xFF, and check that both states carry identical hex fields.